In the article list screen, pull-to-refresh can get stuck. When the device is offline during a pull, the refresh indicator never finishes and keeps spinning. Refreshing state can also linger after a request completes. In addition, whenever the fragment's view is recreated (for example, returning to the tab), the list reloads from scratch even though articles are already displayed. The wanted outcome is that refresh always ends cleanly and existing content is not needlessly refetched.

Right now `onCreateView` calls `loadArticles(currentPage, true)` unconditionally. The adapter survives view recreation, so the articles already held in `adapter.items` get fetched again and the loading flow runs each time. I'll load only when `adapter.items` is empty. The existing items stay bound because the same adapter is reattached to the new `RecyclerView`. `currentPage` is left as it is, which fits because we aren't reloading.

The stuck spinner comes from the branch in `loadArticles` that handles having no network. It shows a message, or falls back when the list is empty, but it never tells `mPullableLayout.topComponent` to finish. So a pull made while offline never resolves. In that branch, if `isRefreshing` is set, I finish with `Result.FAILED` and clear the flag. Separately, `onRequestSucceed` and `onRequestError` finish the top component but never reset `isRefreshing`. A later non-pull load, such as the initial or page load, would then try to finish a component that isn't refreshing. I reset the flag in both places. A test should pull while offline and check that the indicator finishes as failed and `isRefreshing` ends false. It should also recreate the view with items present and check that no request is enqueued.